Programs run on the JccVM interpreter break in several everyday situations. A compiled class that extends another compiled class, which in turn extends a runtime (meta) class, does not get its overrides picked up, and its instances have no part for the middle class. switch statements, instanceof, super.m() calls and long or double arguments are handled wrongly. Boolean array loads fail, short arrays come out as boolean arrays, and narrowing casts can corrupt a local variable. These should behave as they do in Java, so that ordinary class hierarchies and control flow work.

Today, when classes are linked, proxyTune is built only for a VM class whose superclass id is negative, meaning it extends a meta class directly. A class two levels down, B extends A extends a meta class, gets no proxyTune. Its instance is also a single JccVMInstance, because newInstance leaves superInstance unset. So the proxy cannot dispatch to B's overrides, and A's fields have nowhere to live. I will move tuning into a second pass that runs after every superclass is linked. That pass walks each VM class up through compiled superclasses to the meta root. For each meta method it searches the chain for the nearest override. It stores that method's index plus the number of levels up, shifted left by 16. The proxy entry point decodes those high bits by walking vmClass.superClass that many times, and indexes vMethods with the low 16 bits. I prefer this to storing class references alongside the indices, because proxyTune stays an int array. newInstance will build one instance part per compiled superclass. The meta constructor call then attaches the proxy at the last part, not the first.

invokevirtual has related mistakes. It skips the type bytes with frame.IP += len, but len is the slot count, and a long or double argument has one type byte, 1, for its two slots. I will add skipTypes, which walks the bytes and uses them for every VM call. The invoked method must come from the class of the part that actually owns it, not from wrapper. local 0 must be the whole receiver from the caller's stack, not the matched part, so that calls inside the callee stay virtual. idx2 also has to be looked up again when the cached value is -1.

invokespecial only does anything for constructors, so super.m() is silently dropped. It also reads the result type before the argument type bytes, which does not fit a layout where the result byte comes last. The emitter must agree with that order, which still needs a check. The new shape is this: any compiled target runs on the whole instance. A meta target gets packed arguments, with two-slot values taking one array entry as invokestatic already does, and with VM instances replaced by their proxies. For a non-constructor meta call I toggle __super_switch on the proxy around callMethod, and I map a proxy result back to its VM instance. The static call path needs the same unwrapping in both directions.

Opcodes 170, 192 and 193 are currently treated as operandless no-ops, and 171 is treated as a one-word return. I will implement tableswitch and lookupswitch with offsets counted from the byte after the opcode. There is a 2-byte default offset, 4-byte bounds or a 4-byte pair count, and 2-byte targets. The emitter must use this compact layout. checkcast skips its 2-byte index without checking anything. instanceof resolves a descriptor constant and tests it through isInstance. That test walks the instance parts by vmClass.path, then falls back to Class.forName on the proxy. If the class is not found, it treats any Object[] as a match for an array type.

The smaller fixes are these. baload must accept boolean[] as well as byte[], because one opcode serves both. i2b, i2c and i2s currently write into the existing box, which may be the same array held by a local after iload, so they need a fresh box. ArrayCreator type 9 must produce short arrays at every depth.

Tests should cover the following. A three-level hierarchy with an override at each level, called through the meta interface. A super.m() into both a compiled parent and a meta parent. A virtual call with long arguments followed by more code. switch on values in range, out of range and absent keys. instanceof across instance parts. A short array round trip. byte b = (byte)i, checking that i is unchanged afterwards.